The Fish swim code has bare float literals for π and π/2 (3.1415927f and 1.5707964f). A reader can't tell at a glance what they mean. Replace them with the named math constants the project already uses, so the curve and finish logic read clearly, with no change to behaviour.

Once a Fish is past the middle of the screen, its curved swim computes amplitudeScale from the distance between the boat and bounds.x, divided by 3.1415927f. It counts as finished once swimPhase goes past 1.5707964f and posY drops below the boat's Y minus 100. Those two literals are just float π and π/2, and the comment above the finish check already says "π/2". I'll use MathUtils.PI and MathUtils.HALF_PI. MathUtils is already imported, since the same branch calls MathUtils.sin. This beats a local constant or Math.PI. Math.PI is a double and would need a cast back to float. A local constant would duplicate what the library already provides.

The float values of MathUtils.PI and HALF_PI are probably identical to these literals, but I'll confirm that so the amplitude and the strict greater-than threshold behave exactly as before. The other files in this cleanup only rename variables, touch comments and replace fully qualified type names with an import, so nothing else depends on this file. A test should pin down the finish moment and the x-path for a fixed boat position, and check they match the old behaviour.